The meeting temp-state presenter, like several sibling presenters, wires its RxJava call through short opaque names such as g.a.v, g.a.z.b, .d(...) and .a(...). That makes the code hard to read and maintain. It should read against the ordinary RxJava 2 API while behaving the same.

Right now updateMeetingTempState takes the Single from HttpUtil.updateMeetingTempState. It passes it through RxUtils::toSimpleSingle via .d(...), then subscribes with .a(...) and an anonymous v<BaseRecord>. That observer's onSubscribe receives a b and does nothing with it. These are opaque names for what is clearly RxJava's compose, subscribe, SingleObserver and Disposable. The project already imports io.reactivex.annotations.NonNull elsewhere, so the readable package is available. I'll import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and write compose/subscribe explicitly.

The same pattern appears in many presenters: ReasonModify, RunningResultFeedback, LongQiaoPunish, EmergencyVideo, UploadPortrait, SpaceChangeState and others. All of them get the same mechanical rename so nothing still references the g.a.* types. Behaviour should stay identical. The callback bodies are untouched, and onSubscribe still ignores the disposable. A compile of the whole module is the main check. A simple test could assert that a success and an error from a mocked HttpUtil still reach the view.